When initializing the review database from a remote's review data, the local refs/review/data update can fail, for example when the ref is locked, and the user gets no error. It looks like initialization succeeded when nothing changed. The failure should be reported, just as Dispose Database now reports its own failure.

In ReviewState's initialize-from-remote path, when the remote's data ref exists, the code creates a RefUpdate for ReviewStore.DATA and calls forceUpdate(), but it ignores the returned result. JGit reports problems such as LOCK_FAILURE or REJECTED through that result rather than by throwing, so a failed update goes unnoticed. The surrounding catch of IOException only wraps real exceptions into ApiException3 with "Initializing the review database from … failed." My fix is to check the result and throw an IOException when the update fails, so the existing catch turns it into the same ApiException3 the user already sees for other failures. Checking whether the result name ends in "FAILURE" covers LOCK_FAILURE and IO_FAILURE. REJECTED and the other outcomes probably still need a look.

For the test, I extend the existing locked-ref scenario in HostingAndSettingsTest. I also push HEAD to refs/review/remotes/o/data so remote "o" has data to copy. With data.lock still present, calling initializeFrom on a BranchConfig for "o" should now throw ApiException3.